The playback-time formatting in the radio service wraps every call to exoPlayer.getCurrentPosition() and exoPlayer.getDuration() in an explicit (long) cast, even though those values are already long. This is redundant noise that lint flags and that makes the already dense chronometer formatting harder to read. The same kind of leftover casts appears across the app's activities on findViewById results. I want these redundant casts gone so the code is cleaner and the warnings disappear. What the chronometer displays must stay exactly the same.

In the service, the chronometer update builds a "%02d:%02d" string. Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are total seconds minus TimeUnit.MINUTES.toSeconds of those minutes. The minutes are uncapped, so per the existing comment 3725000 ms gives "62:05". One branch shows position and total, joined with "/". The other branch shows only the position. Every call to exoPlayer.getCurrentPosition() and exoPlayer.getDuration() in these expressions goes through a (long) cast. Those getters already return long, so the cast is an identity conversion. It changes nothing at runtime and only adds clutter, and the IDE reports it as redundant.

The fix is to drop the cast and leave the arithmetic untouched. I considered pulling the position and duration into local variables, or into a small helper that formats milliseconds, because the expression calls the getter three times per string. That would be a real restructuring, though, and it changes how many times the player is queried. Here I only want a no-op cleanup that keeps behaviour byte-for-byte identical. Edge cases stay as they are. If getDuration() returns a negative sentinel before the duration is known, the output is the same as before, because removing an identity cast cannot alter any value. The same reasoning covers large positions past an hour: the minutes keep growing past 59 as before.

Alongside this, the activities that assign findViewById results, such as MainActivity, SearchActivity, SplashActivity and RecentActivity, lose their explicit view casts. They rely on the generic return type instead, which is the same class of redundant-cast cleanup. The inflate call in the exit popup no longer casts its root argument to ViewGroup either. The project's compile SDK probably already makes findViewById generic, and that is worth confirming. A test only needs to pin down that formatting is unchanged: 125000 ms yields "02:05", 3725000 ms yields "62:05", and the two-part form joins position and duration with "/".